The orientation sensor keeps delivering updates to the game view after the activity is paused or sent to the background. That wastes battery and can feed tilt input to a game the player isn't looking at. Sensor input should stop on pause and come back on resume.

Right now `onResume` registers `gameView` as a listener for `orientationSensor` at `SENSOR_DELAY_GAME` every time the activity resumes. The comment there says it is unregistered only in `onDestroy`. So between `onPause` and `onDestroy`, which can be a long time, the sensor stays active and `GameView` keeps receiving events. `onPause` already pauses the render thread's scene, so the sensor work is probably wasted, or it may even change state while paused. Leaving the registration in `onResume` and moving the unregistration to `onCreate` would not help, because the sensor would still run in the background.

The fix is to pair the calls on the lifecycle: `onPause` calls `sensorManager.unregisterListener(gv)`, and I update the `onResume` comment to match. `gameView` is dereferenced without a null check, the same way `onResume` already does it. The existing `onDestroy` unregister still needs a look, but a second unregister is probably harmless. A test should run several pause and resume cycles. It should check that no sensor callbacks arrive while paused and that they start again after each resume.